The order settings read from the server packet leave out the market order flag's access, so the flag does not behave as it did under the legacy settings. Where the server is configured to always show the market order flag, it should stay always enabled; otherwise it should stay disabled.

OrderSettingsNetworkImpl builds the order settings from the server packet. It passes the access values it has, such as sumAccess, stopAndDestinationAddressAccess and orderCommentAccess, then reads booleans and ints from the reader for the remaining fields. The packet carries nothing for the market order flag, so I cannot read that access from the reader. Inventing a byte would shift every later read. The legacy settings took this access from ServerSettings.isMarketOrderFlagAlwaysVisible(). I derive marketOrderAccess the same way: OrderAccessResponse.ALWAYS_ENABLED when that returns true, DISABLED otherwise. I add a comment saying the value is not in this packet, so nobody tries to read it later.

The reads that follow, starting with isMoveToAddressEnabled, keep their order, so the packet layout does not change. I need the ServerSettings import. The settings type probably needs a marketOrderAccess field, and its other constructors and mappers need checking. A test should feed a settings packet and assert that marketOrderAccess follows the ServerSettings flag in both states, while the other fields still parse.